When the app logs in to a server, it sends the literal key "Cavi.App.Name" as the application name instead of the localized display name. Login from the watershed and from the related login and server-properties paths should identify the application by its real, translated name.

Right now Watershed calls ServerSuiteUtil.login with the hard-coded string "Cavi.App.Name", along with the chosen server, the candidate list, two flags and bDlg. That string is an i18n key, not a name, so the server suite gets the raw key as the application identity. The right value is what CaviI18n.getI18n("Cavi.App.Name").getText() resolves to, so I'll import client.CaviI18n next to RtsI18n and pass that text. All other arguments stay as they are.

The same literal is passed to login in LoginAction and ServerInfoPropertiesPage, so those calls need the same fix. ServerInfoPropertiesPage also calls logoff("Cavi.App.Name") with the raw key. I'm leaving that call as it is for now. Whether login and logoff still refer to the same session when they get different strings needs a look. A test should check that login receives the resolved text, not the key.